The snackbar content lambda in the gold-buying screen talks to the Compose runtime through names such as `t`, `T`, `Q`, `n0` and `W`. Nobody can tell from reading it which composer type it casts to, or what each call does: the skip check, the remembered-value read and write, and skipping the group. Maintainers want it to use the standard, readable Compose runtime names so the composition logic can be reviewed and changed safely. The snackbar's behaviour must stay exactly the same.

Right now the lambda casts the composer to `t` twice. First it folds a `g(snackBarData)` check into the changed mask when neither bit 2 nor bit 4 is set. Then it calls `T(forceFlag, parametersChanged)` to decide whether to run at all. On the run path it reads a slot with `Q()`. If that slot holds `Composer.Empty`, it builds `AlphaToOneEffect(receiver as lc, 1)` and stores it with `n0`, then passes it as the snackbar action. Otherwise it calls `W()`. These are the composer's execution check, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, but the names hide that. Related lambdas elsewhere are getting the same renaming of runtime types and calls.

I'm switching the cast to `ComposerImpl` and using the named methods. One trap is that `shouldExecute` takes the boolean first and the int flag second, while `T` took `forceFlag` first. So I reorder the arguments rather than just renaming the call; a straight swap of names would not type-check or would mean something else. I'm leaving `g` alone because I'm not sure enough which comparison it is to rename it, and the same goes for `lc` and `ic`. Those still need a look.

Nothing should change at runtime. A test should check four things. The snackbar shows `snackBarData.a.a` as its message. The action callback is built once and reused across recompositions. A recomposition with unchanged data skips the body. The action still fires the `AlphaToOneEffect` callback.